Across the shared UI code, `RowScope` is imported under the alias `au`, so slot types read as `@Composable au.() -> Unit`. That name tells a reader nothing, and it even leaks into KDoc ("needs an au receiver"). The row-scoped slot lambdas and their docs should say `RowScope` directly, so they read clearly and match standard Compose usage. Nothing should change at runtime.

In `RootViewSingletons`, `RowScope` comes in through `import ... RowScope as au`. That alias is then the receiver type of every slot lambda: `tabIcon357`, `tabIcon364`, `tabButton372`, `tabButton380` and `tabButton389`. Each of these renders a `Text` from a string resource. The alias is only a local name for the same type, so type checking is unaffected, but anyone reading or searching for `RowScope` misses these uses. Other files do the same thing. The SolveGrid KDoc literally says "needs an au receiver", and `AddAlgorithmButtons` implements `@Composable (au) -> Unit`.

I'll drop the alias instead of renaming it to something more descriptive. An alias that matches the real name adds nothing, and Compose code normally uses `RowScope` as-is. In this file I only need to change the import and the five declarations. The same edit has to happen in every file that uses the alias, including doc comments and parameter types like `column: au`. I'll leave other aliases such as `IconButton as N` and `LazyGridItemScope as o` alone for now. Since types and behavior stay identical, the check is that everything compiles and there are no leftover references to `au`.